The school-choice test covers only the happy path: a student without a school picks a city, an area and a school, and the server keeps both. There is no coverage for an area that has no schools. There the picker should show the message "该地区暂无学校可供选择" and offer "跳过". Skipping should make the server keep the area (regionId 310104 for 上海市 / 徐汇区) with an empty schoolId, and the picker should close. Without a test, a regression in this fallback path could strand new students on the picker with no way forward.

The test class has one test. It sets student 2001's schoolId to empty, signs in as student1, and starts HomeActivity. It checks that the next activity is SelectSchoolActivity, builds it, and lets it settle. Then it clicks 北京市, 海淀区 and a school by their text, and checks that the server stored schoolId 1 and regionId 110108 and that the activity is finishing. The `showing` helper walks the view tree and returns the first TextView whose trimmed text matches, with full-width spaces normalised. It does not look at visibility.

I want a second scenario: 上海市 then 徐汇区, an area where the stub server probably has no schools. The screen should show the empty-area message. Clicking 跳过 should save regionId 310104 and leave schoolId as "". The picker should finish. The setup from HomeActivity to the settled picker is the same for both tests, so I am moving it into a private `picker()` method that returns the activity. The first test then calls it. I am also adding the `isFinishing` check to the new test.

Visibility matters now. A picker like this probably keeps the empty-state text and the skip button in the layout all the time and only hides them. Without a visibility check, `assertNotNull(showing(..., "该地区暂无学校可供选择"))` would pass even when the message is hidden. `click` could also land on a hidden 跳过 or on a hidden duplicate of an area name. So `showing` returns null for any root that is not VISIBLE. Because the recursion starts at the root, this prunes whole hidden subtrees. That is what I want, since a child of a GONE parent is not on screen either. It could change which view the first test clicks if duplicates exist, but that would then be the correct view.

The two-level list plus the empty state may not all fit on a default Robolectric screen. Items in a RecyclerView or ListView that are off screen are never inflated, so a text search cannot find them. A tall `@Config(qualifiers = "w400dp-h1200dp")` on the class keeps enough rows laid out for both tests. The new test should pin down that the message is visible and that regionId is 310104 while schoolId stays empty, not just missing. It also needs `assertNotNull` and `Config` imported. I still need to confirm that the stub server really has no schools for 310104.